The profile screen does not hold together. The image-picker callback is not picked up when a load begins, so the 1000 by 1000 size cap and the picker launch never run. Profile submission and validation read a PIN field that does not match the one the PIN entry base screen provides. The listeners that drive city choice, photo capture, avatar download, upload and finishing the flow cannot reach the state and actions they need. Tapping the "add photo" label does nothing, although tapping the picture opens the camera. All of these should work.

ProfileActivity extends PinEntryActivity and implements a picker load callback through an overridden method named onLoadStarted. The @Override means the build fails unless a parent type declares that exact name. I expect the callback interface declares onLoadStart, so I rename the method and keep its body. It still caps the picked image at 1000 by 1000 and then calls imagePicker.start(this). The cap has to be set before start, and that order stays.

The PIN handling reads edtPin in two places. One is the update-profile request, where it is the last argument after the promo code. The other is validation, which rejects an empty or trimmed value shorter than 4 characters, focuses the field and shows error_set_pin_msg. The PIN view that actually exists is probably hiddenPinField, which I believe is inherited from PinEntryActivity. So I change every edtPin reference to hiddenPinField and leave the rule unchanged. That means empty or shorter than 4 after trimming still fails, and the request still sends the untrimmed text. I should check that no other edtPin reference in the class remains. I should also check that hiddenPinField is visible from the subclass.

The listeners are probably written as separate classes or as lambdas that call static helpers, so they cannot reach the private fields and methods directly. The code could widen those members to package-private instead. I would rather keep them private and add small static methods that take the activity. Each one does a single thing. They get or set cityId and photoFile, return avatarTask and progressDialog, and call showProfileImage, fillFromTrueProfile, uploadProfilePicture, finishProfileAndOpenMain or openCameraWithPermission. For the add-photo label I add a handler that calls openCameraWithPermission, the same path the picture uses, so both go through the same permission check. I still need to confirm how the label gets bound to that handler.

A test should check three things. Triggering the load callback applies the 1000 by 1000 cap before the picker starts. Validation fails with the PIN error when hiddenPinField holds fewer than 4 characters after trimming, and passes with 4 or more. The update request carries the hiddenPinField text. A quick check of the static accessors should confirm that setting cityId and photoFile through them is visible to later reads, and that tapping the label reaches the camera permission flow.